When the boost alarm dialog starts its background star Lottie animation, it attaches listeners through cryptic internal members of the animation view. These calls are unreadable and fragile. The listeners should be wired through the view's normal public listener methods, with the animation behaving exactly as before.

In the star animation setup, lavBgStar clears its old listeners, sets its repeat count to 0 and loads the background raw resource. It then attaches a BoostLottieListener through the opaque method lavBgStar.c(...). The AnimationUpdateListener2 callback goes in by reaching into lavBgStar.h.b.c(...), which is probably the view's drawable and then its value animator. Anyone reading this can't tell what those names mean. The chain also depends on internal field layout that could change or be null, and the surrounding catch would then just log "Error starting star animation" and quietly skip the animation.

I'll call addAnimatorListener and addAnimatorUpdateListener on the view instead. Those are the public entry points and are presumably what c and h.b.c wrap, so behaviour should stay the same. The removeAllAnimatorListeners call, the repeat count, playAnimation and the exception handling all stay as they are. Nothing else in this file needs to change. A test or manual check should confirm that the end-of-animation listener and the update callback both still fire on a single play.